TouchReturnAnimator's end handler sets visibility with bare integers (4 and 0), so the Javadoc has to explain what those numbers mean. Readers should see the intended states by name, so the code explains itself and matches the rest of the project's move away from magic numbers.

When the return animation ends or is cancelled, onAnimationEnd hides touchView with setVisibility(4), resets its scale to 1.0 and its translation to 0.0, shows shapeView with setVisibility(0), and clears touchView.returnAnimator. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE, but only the comment says so. I'm swapping the literals for View.INVISIBLE and View.VISIBLE and importing android.view.View. Behaviour stays identical because the constants hold those same values. INVISIBLE matters here rather than GONE, because the touch view probably has to keep its layout space. The doc comment then drops its parenthetical numbers.

The same cleanup is happening elsewhere: Base64 flags, styleable indices and SharedPreferences modes all get named constants, so nothing else in this file has to change. Since behaviour does not change, a test only needs to check that after the end handler runs, touchView is INVISIBLE with its transforms reset, shapeView is VISIBLE and returnAnimator is null.